In the music library's playlist options, tapping one of the five built-in option rows (favourites, recently played, recently added, most played, not played yet) does nothing. Each row should open its song list inside the library page, with the row's title and a back button that returns to the options. The second row is labelled "recently played", but the list behind it is all songs, so the label should say so.

PlaylistOptionsFragment builds five PlayListOption rows, and BuiltinOptionsAdapter binds them without any click handling, so the rows are inert. The second row uses R.string.recently_played, but the list meant for that slot is AllSongsFragment. I'm switching that label to R.string.all_songs so the row says what it opens, and keeping the icon.

The navigation belongs in NestedFragmentHost, because it already owns the option title, btnBack and the frameLayout. I'll give it an openOption(position) method. It maps the index to a title and a fresh list fragment, sets the title, shows back, and replaces the frame content. The adapter calls it from a root-view click listener. That makes the order of the options fragment's items an implicit contract with the host's arrays, so the two must stay aligned. A test should click each row, check that the host title equals the row's label and that the shown list holds the expected songs, then press back and confirm the options return.